DefaultRequestPlugin's companion still holds its plugin and attribute key as opaque wrapper types, a local PluginCompanion selected by index and unclear T1/Y1 classes. These should be the real Ktor DefaultRequest plugin and a proper typed attribute key, so the code can be read, checked and integrated like ordinary Ktor code.

Today the companion's `plugin` field is a PluginCompanion built with index 6, and the doc comment says that index selects the behaviour. `key` is a T1.a_2 built from the name "DefaultRequest" and a Y1.a_2 pair. That pair holds DefaultRequestPlugin::class and a typeOf result, which falls back to null if typeOf throws. None of this tells a reader what kind of object it is. The sibling progress attributes are being moved to io.ktor's AttributeKey and TypeInfo, and BodyProgress is being exposed directly, so I want this file to match.

I type `plugin` as DefaultRequest.Plugin and assign it directly, rather than keeping the indexed PluginCompanion dispatch. `key` becomes AttributeKey<DefaultRequestPlugin> built around a TypeInfo, with the same name string and the same typeOf fallback. The three Ktor imports go in. The doc comment about index 6 no longer fits and should change. Call sites that read `plugin` or `key` may still expect the old types and need a look. A test should check the key's name, that it is typed for DefaultRequestPlugin, and that `plugin` is Ktor's DefaultRequest.